The comment in the RecentGeneratedTest picker flow says the paused main looper must be driven because the picker's window lays out on a frame. That no longer holds. The comment should state only the real reason, so readers aren't misled about why the wait loop exists.

The test opens the random style picker ("随机选择文风"). It then waits up to 10_000 ms for "四季" and later "夏雨" to show up. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), because the picker's fetches resume on Main and a paused looper would never run them. The comment above the first wait gives two reasons: the fetches resuming on Main, and the window laying out on a frame. The second reason probably no longer applies, for example if the picker stopped using a separate window. So the comment now overstates what the loop guards against.

I'll keep the wait logic exactly as it is and only trim the comment to the reason that still holds. Removing or shortening the idleFor call would be a behaviour change. The fetch-on-Main dependency still needs it, so the loop stays. No other file or test needs to change, and the assertions on "四季" and "夏雨" stay as they are.